If a user enters a login code and then closes the login dialog before the server answers, the login seems to get lost. The app should still count the user as logged in once the backend accepts the code, even if the dialog is gone.

Right now the login dialog sends the code when the login button is tapped. The result probably only takes effect through the dialog's own callback. If the user cancels the dialog while the request is still pending, the answer arrives with no dialog to receive it. The app then never records the login, even though the backend marks the device as logged in. The fix is probably to apply the login result at the app level, so a closed dialog doesn't matter. Tying it to whether the dialog is still showing would not solve this. The code that writes the logged-in state, and that checks the dialog on return, still needs a look.

The test has to recreate the timing exactly. I hold the standin Backend on a CountDownLatch gate. I fill in a code and click login, then cancel the dialog and idle the phone. After that I release the gate and reset it to null so later tests don't block. Finally I wait until app.isLoggedIn() is true and assert that the backend's device record for App.getUuid() shows loggedIn.